When generating a garment delivery note from the selected delivery scan rows, a row that resolves to no delivery scan crashes the action with a null pointer error. That row should be skipped, as the existing null check intends, so the remaining selected rows still get checked and processed.

In the loop over selectedRows, each iteration fetches a DeliveryScan from the table model and then immediately calls getCalculatedPlannedDeliveryDate on it to set deliveryDate. Only after that does it test currentDeliveryScan for null and continue. So when getObjectAt returns null, the dereference throws before the guard can run, and the null check is dead code. The index is advanced inside the getObjectAt call, so continuing is fine and cannot loop forever.

The smallest correct fix is to move the deliveryDate assignment below the null check. Then the date is read only for a real scan and is in place before the past-week comparisons against currentDate and firstDayLastWeek that depend on it. I don't wrap the call in its own null test, because the existing guard already covers it. A test should select a row whose model object is null next to a valid one. It should confirm that no exception is thrown and that the valid row still gets the past-date check and its error message.